The view code that draws union item titles still calls its styling and unit helpers as standalone functions that take a Context, or a rect, as the first argument. Examples are converting px to dp, fetching the title text appearance and colour, loading the disclosure arrow image, and copying a rect with a new size. Other views in the window module are moving to a receiver style, such as context.dpToPx(...) and rect.copy(...), so this view now reads inconsistently. I want it to use the same receiver style, with identical layout and appearance.

This view builds two title variants and an arrow. One title wraps to at most three lines and ellipsizes at the end. The other is single-line and sits beside the arrow. Each text view gets its appearance and colour from helpers that take the context as an argument, and the arrow image comes from disclosureIndicatorImage(context). In onLayout I build a DPRect from the view's pixel size with pxToDp(context, ...), inset it by the padding, and then position each child. For each child I call copy(block, DPSize(...)) to get a rect of the child's measured size, centre it vertically, and pin the arrow to the right edge.

The need is consistency rather than a fix. Neighbouring views already call context.dpToPx(...), context.pxToDp(...) and rect.copy(...), and form helpers are read as properties on the context. This file still uses the argument-first forms, and those probably won't stay available once everything else moves over. So I rewrite each call to its receiver form. The title styling becomes properties read off the context. The arrow image becomes an extension call. Every pxToDp call becomes a call on the relevant context, and copy becomes a call on block.

I keep the exact context each conversion uses. The block dimensions and paddings convert through the view's own context. Each child's measured size converts through that child's context. Those are normally the same object, but I don't want to quietly change which one is consulted. I also keep copy(...).apply { ... }. The adjustments to originX and originY must land on the fresh copy and never on block. All three children are laid out from the same block, so if copy mutated or aliased block, the arrow's right-edge offset would leak into the title placement. I need to check that the member copy on DPRect returns a new instance, as the other view's usage implies.

The inset(block, DPInsets(...)) call keeps its free-function shape here, while another view already calls rect.inset(...). That free form needs a look: either it still exists alongside the member, or this call has to move to block.inset(...) as well for the file to compile. The other visible files follow the same pattern: backgroundView.color = null, revealButton.revealHandler = ..., and form helpers such as context.layoutFormItemPadding. Any further callers of the old helpers need to move too, probably across the rest of the module.

A test should pin down that layout is unchanged. Both title variants stay left-aligned within the padded block and are centred vertically. The arrow's left edge sits at the block's width minus the arrow's width; the existing comment's example is a 300 dp block with a 24 dp arrow giving a 276 dp offset. Its vertical position is centred as well. It should also check that both text views still get the title appearance and colour, that the wrapping variant still allows three lines, and that the arrow variant stays single-line.